The background runnable that handles adding an item from store inventory to the cart, and that also relays profile-installer diagnostics, does not build against the current code. It refers to members of the store search view model, the profile installer callback, a logger and a string helper that no longer exist under those names. The add-to-cart flow needs to call the view model's real accessors, store-save call and analytics method. Behaviour must not change: the same product code, store id, names, quantity and price go to the store list and to analytics.

The runnable switches on kind. Case 0 passes value and payload to a profile-installer owner through an unclear field-and-method pair, b.b. The default case builds an add-to-cart request from a StoreSearchViewModel. It logs useOtherStore and reads the store list view, screen name, l1Id, colour, size and length codes, the selected store item, the store name, and the display names. It sends all of this to the store list view, then reports to AnalyticsTracker3 with unit price and total price. Most of these reads target names the view model does not offer, so the problem is naming, not logic.

For case 0, the owner should be typed as ProfileInstaller.DiagnosticsCallback and the call should be onResultReceived(value, payload). The arguments stay the same, so only the types and method name change. In the default case, the view model exposes the store list view through getUseCase(), and the screen name is its l2Id field. The length code and name are pldCode and pldName. The selected store is getSelectedItem(), and getStoreName(), getProductPrice() and getAnalyticsTracker() are accessors. The store list view's entry point is saveStoreWithSchedule, with the same twelve arguments in the same order. Logging moves to Timber.d with the same message text. The view model also has to provide useOtherStore, storeDetail and the analytics tracker for this class to read, so that file changes alongside.

I could keep a formatter helper just to append the trailing "-" and length code. A plain StringBuilder chain ending in toString() is clearer, and it probably produces exactly what the helper did. The code must stay l1Id, colour, size and length joined by hyphens, with "000" when the size code is null or blank and "PTB000" when the length code is null or blank. For analytics, the existing call goes through a static wrapper with a trailing bitmask of 32. Calling sendAddToCart directly with the explicit arguments is simpler. By my reading, bit 32 marks the sixth argument as defaulted, and that is the one passed as null. I still need to check that sendAddToCart treats an explicit null the same way its default did, so the event payload does not change.

The edge cases stay as they are. With no selected item, or an item with no imsStoreId6, an empty store id is sent, and a null store name becomes empty. A null or blank length name becomes "-". The total is unitPrice times quantity with no check on quantity, so quantity 0 gives 0.0. productName is read and checked twice, once before the save call and once for tracking, and l1Id is checked before the analytics call. An uninitialised property still throws through Intrinsics before the call that uses it. I must not change that ordering: the save call has already happened by the time the tracking checks run.

The screen name for both the save call and tracking now comes from l2Id. This was a getScreenName() call before, so I should confirm that l2Id holds what that accessor returned. A mismatch would silently change the screen label sent to analytics without any failure. Other runnables in the same style are being moved to real types at the same time. I should check that anything constructing PriceReportTask with kind 0 now passes a DiagnosticsCallback.

A test should run the default case against a view model with known codes and check the product code string, including the "000" and "PTB000" fallbacks. It should cover the empty store id and store name cases and the "-" length name, and confirm that the arguments reach saveStoreWithSchedule in order. It should also check that sendAddToCart gets the same screen name, product name, unit price, total (for example 1990.0 times 3 giving 5970.0), quantity, productId and l1Id. Another test should confirm that kind 0 forwards value and payload to onResultReceived unchanged.